LocalCodeAdapter has some leftover clutter. It builds a throwaway HashMap for each row and then replaces it straight away with the row's map. It also calls toString() on a value that is already a String before trimming the number. I want this cleanup done without changing what the row or the call click does.

In getView, LocalCodeAdapter creates a new HashMap and then assigns data.get(position) to it on the next line, so the first map is never used. Later, inside the report click listener, it calls toString() on phone_no before trim(). The value comes from contact.get(AppConstants.COL_NUMBER), so it is already a String and the extra call does nothing. I am cleaning up the same patterns in NumberAdapter and the other classes at the same time, so the adapters stay consistent. I will declare contact directly from data.get(position) and drop the redundant toString().

Behaviour has to stay the same. A null number was already a crash before, because toString() on null fails, and trim() on null fails the same way, so nothing changes there. The parenthesis stripping and the id parse are left untouched. A test should pin down that a number such as one containing ")" still ends up as only digits and dots.